Opening a passbook transaction's notes screen fails to load the details when the transaction row has a null value in its type, amount, debit/credit, remarks or value date columns. The same happens when the saved note refers to a head code that no longer exists for the account. In both cases the user sees an incomplete screen and loses the saved note text. The screen should still load in these cases: missing columns should display as empty, and a note whose head has gone should show its text with no head selected, so the user can still view and re-save it.

In loadDetails, the transaction query only guards the cheque date and cheque number against null. They become "" before trimming. TRAN_VALUEDATE, TRAN_TYPE_OF_TRAN, TRAN_AMOUNT, TRAN_DRCR and TRAN_REMARKS1 are trimmed directly, so a null in any of them throws. The existing comment says this exception ends loadDetails through the outer catch, which skips everything after it, including the saved-note lookup. The note query has a similar problem. headIndexMap.get on the trimmed TRAN_UDAN_HEAD_CODE returns null for a code that has been removed. Integer.parseInt then throws, so notesInput is never filled and editMode never becomes "M".

I could copy the existing if/else pattern used for the cheque fields, but five more of those lines would be hard to read. Wrapping each getAsString in Objects.toString(value, "") before trim gives the same "null becomes empty" behaviour in one expression, and I'll update the comment to say every column is treated that way. The cheque lines behave the same either way, so I'll leave them alone. For the head I'll use getOrDefault with "0", which selects the blank entry rather than skipping the rest of the method. This assumes index 0 in headSpinner is the blank choice, as the new comment states. That is worth confirming where headIndexMap is built. The head code itself is still trimmed directly, so a null TRAN_UDAN_HEAD_CODE would still throw. I'll keep this fix to the gone-head case.

The test should null out TRAN_TYPE_OF_TRAN for a seeded transaction and check that the screen still loads. The type text should show whatever the view derives for an empty type ("Other" is expected). Saving should still write the full ledger and note rows. Then the test should delete the head used by the saved note, reload, and assert that the note text still appears. A small execute helper for raw SQL keeps these tests short.